Apps on the ZaldeNex entry point have no way to say who opens a product page when the widget links to a product. The web view still asks the old TF class for that handler. Apps need to register their product page opener on ZaldeNex, through a setupDiscovery call, so product links keep working.

ZaldeNex is a singleton object whose setters, such as setApplicationName, store a value and return this so calls can chain. The product page handler is not among them. TFWebView's product-link callback only acts when both style and productUrl are non-empty. It then checks TF.getDiscoverySupport() for null and posts goToProductPage(style, color, productUrl) on the main looper; otherwise it takes an else branch. I am moving the web view and TFUserSettingsManager off TF and onto ZaldeNex, so the handler has to live on ZaldeNex as well.

I'll keep a private nullable backing var and expose it through a read-only @JvmStatic val. That way the Java web view can call ZaldeNex.getDiscoverySupport(), and only setupDiscovery can write it. setupDiscovery returns ZaldeNex, following the existing builder style. The value stays null until an app sets it, and the web view already handles null. Other TF callers probably need a look.

Tests should pin down four things: the value is null before setup, the same instance comes back after setupDiscovery, chaining returns ZaldeNex, and goToProductPage is reached through ZaldeNex.